Some texture coordinates in the atlas rely on hard-coded texture dimensions instead of the existing size constants. The horizontal sandbag rectangle assumes a 512-pixel atlas height, and the pause label assumes a 128-pixel menu texture height. If either texture is resized, these sprites will sample the wrong region. All atlas rectangles should follow the declared texture sizes.

The sandbag rectangle method builds its vertical variant from TEXTURE_HEIGHT, computing (TEXTURE_HEIGHT - l) / TEXTURE_HEIGHT. The horizontal branch instead computes (512 - t) / TEXTURE_HEIGHT. That only works while the atlas happens to be 512 pixels tall, and it is inconsistent with the vertical branch beside it. I'll replace the 512 with TEXTURE_HEIGHT so both branches anchor their rectangle to the bottom edge in the same way. PAUSE_LABEL_RECT has the same kind of problem. Its own comment says the y and height come from the menu texture (MENU_TEXTURE_HEIGHT), yet it divides by a literal 128.0f. Dividing by MENU_TEXTURE_HEIGHT makes the code match the comment. The comment's mention of dividing "by 128" is probably worth rewording to refer to the constant. The width still divides by TEXTURE_WIDTH. I'll leave that alone, but it deserves a look later, since the menu texture's width may not match the atlas width.

If the constants equal 512 and 128 today, these rectangles produce the same values, so nothing should change visually. MENU_TEXTURE_HEIGHT needs to be a float, or at least not an integer that would cause integer division. The 54.0f literal keeps the division in floating point either way. A test should check that the horizontal sandbag's v-origin plus height equals 1.0. It should also check that the pause label's height times MENU_TEXTURE_HEIGHT equals 65.